The enterprise screens reach for logging and string helpers through several near-duplicate classes. ManageEnterpriseActivity uses Logger2 and StringUtil2, while neighbouring screens import Logger, StringUtil, LogUtil or StringUtils, sometimes two of these side by side in the same file. This makes the code harder to read, easy to get wrong when copying code between screens, and blocks removing the redundant helpers. Each screen should log through Logger and use StringUtil, with no change to what is logged or how descriptions are shortened. Runtime behaviour must stay exactly the same.

Right now ManageEnterpriseActivity imports Logger2 and StringUtil2 and calls them throughout. Logger2 covers e, d and t: error logs when enterpriseEntity is null or a callback returns a non-zero errorCode, debug traces of the logo URL, of allowNewMember and joinNeedVerify state and of onActivityResult, and t calls in modifyEnterpriseLogo and previewLogo. StringUtil2 appears once, in updateDescription, where ellipsize(des, 10, R.string.at_search_no_result) shortens the description and the UnsupportedEncodingException is swallowed.

The problem is duplication, not broken behaviour. Other enterprise screens already import Logger and StringUtil. CurrentEnterpriseInfoActivity even imports both Logger and Logger2, and StringUtil, StringUtils and StringUtil2, all together. EnterpriseCreateActivity logs through LogUtil. I want one logger and one string helper per call site, so the numbered duplicates can be retired later.

My approach is a straight rename at each call site. I keep every method name (e, d, t, ellipsize) and every argument as is. I could add an adapter or leave Logger2 in place as a shim around Logger, but that keeps the duplicate class alive, which defeats the point. Rewording log messages while I'm here would muddy a mechanical change, so the tags and texts like "refreshView mSelectedEnterpriseEntity is null " stay byte-for-byte.

The edge case is signature compatibility. Logger has to offer e, d and t taking a tag plus varargs of mixed objects: ints, booleans, a Uri, and the ternary "null" or boolean in doSetAllowNewMember2 and doSetJoinNeedVerify. Other screens call LogUtil.d and LogUtil.t with varargs, and Logger2.info, so Logger needs those too. I still need to confirm Logger.e accepts an int argument as the errorCode calls expect. StringUtil.ellipsize also needs a look. It must take (String, int, int) and still declare UnsupportedEncodingException. If it doesn't throw that checked exception, the existing catch block becomes a compile error and I have to adjust it. The 10-unit limit and the fallback string resource must carry over unchanged.

The same rename runs across the sibling screens. CurrentEnterpriseInfoActivity drops its Logger2, StringUtil2 and StringUtils imports and switches info and isTextEmpty to Logger and StringUtil. EnterpriseCreateActivity moves from LogUtil to Logger and from StringUtil2.isEmpty to StringUtil.isEmpty. WechatFriendFragment does the same. Further files probably follow the same pattern. Before any helper class is deleted, I should search the whole project for remaining Logger2, StringUtil2, LogUtil and StringUtils references. I also need to check that StringUtil's isEmpty and isTextEmpty treat null and blank input the same way the old helpers did. A difference there would quietly change which rows show the fallback string.

There's no new behaviour to test, so tests should guard equivalence. A compile of every touched file is the first gate. Beyond that, a unit test on StringUtil.ellipsize with a long description checks that ManageEnterpriseActivity's description row still shortens at the same limit and falls back the same way. Tests on isEmpty and isTextEmpty with null, "" and whitespace input would pin down what the enterprise-create and industry-info screens rely on. If a log capture is available, I'd assert that a failed logo modification still emits an error entry with the ManageEnterpriseActivity tag and the errorCode.